The helper in HudRenderer that builds DirectGraphics transform flags is named as if it chose anchor positions, and its parameters are called left and right. It actually returns horizontal and vertical flip flags. The misleading names confuse anyone reading the tile-drawing code in Camera. The name and parameters should say what it really does.

Today getAnchorFlags(left, right) returns FLIP_HORIZONTAL when the first argument is true and FLIP_VERTICAL when the second is true, combining them when both hold. Camera calls it with bits 0x80 and 0x40 of each tile byte, which are evidently the tile's mirror bits, not anchoring. "Anchor" suggests Graphics anchor constants like LEFT/RIGHT, and "right" for a vertical flip is plainly wrong. I'll rename it to getFlipFlags(flipX, flipY) and keep the body's logic identical, so the returned values don't change.

Adding a new method and keeping the old one as a deprecated alias is possible, but the two Camera tile-layer calls are probably the only callers, so a straight rename is simpler. I'll update both calls and still search the project for other references. A test should check all four input combinations: neither, X only, Y only, and both give 0, FLIP_HORIZONTAL, FLIP_VERTICAL, and their OR.